The liveness processors and their helper utility carry stray "2" suffixes: the image/date helper class is ImageUtil2, the LivenessProcessor lifecycle hook is init2, and AliLivenessProcessor's verification entry point is verify2. Nothing else in the project has an unsuffixed counterpart, so the suffix only adds confusion for anyone reading or calling this code. The names should be the plain ones, consistently across every processor and caller. Behaviour must stay exactly the same.

In AliLivenessProcessor the activity path calls verify2(act, resultCallback, key). That method wraps ZIMFacadeBuilder.create(context).verify(...). Later the downloaded picture bytes are saved through ImageUtil2.saveBytesToFile. The class also overrides an empty init2(Context). The "2" suffix means nothing, since there is no first version beside these. It is unclear why the names look this way, but it makes readers think an older variant exists. I will rename the helper class to ImageUtil, init2 to init, and verify2 to verify. The class is Kotlin and keeps the same package, so its file moves too, and its inner this@ImageUtil2 qualifier has to change with it.

init is an override, so the rename has to start at the LivenessProcessor interface, which still needs a look. Then every implementer changes together in the same step: FaceLivenessProcessor, FaceVerifyProcessor and ActionResultHandler, plus any others I find by searching. Missing one would break compilation rather than quietly changing behaviour, which helps. verify is public, so I also need to check for outside callers of verify2. Every call to ImageUtil2.saveBytesToFile, saveBase64ToFile, reformatDate and formatShortDate moves to ImageUtil.

While I am in ActionResultHandler I also want to fix two other unclear spots. One compares the -1 literal against resultCode where Activity.RESULT_OK is meant, so I will use the constant directly. The other uses str1 and str2 where the names should be validBegin and validEnd. Neither of these changes the logic. A test should check that the Ali callback still delivers a saved image path through the handler. It should also check that date reformatting gives the same output, for example that 19900101 becomes 1990-01-01.